The reminder editor relies on helpers whose names describe the wrong thing. The map of reminder IDs to notification IDs has a notification-focused name. The drawable helper says "wrap" when it is used to tint icons. The callback objects for the repeat-every, repeat-mode and repeat-offset rows have names such as "profile holder" that have nothing to do with the editor. The timestamp setter on a reminder actually sets its end time. These names mislead anyone reading or changing the editor. I want them to say what they do, with the editor's behaviour unchanged.

In the editor, `showReminderNotification` looks up a stored notification ID in `BaseService.reminderNotificationIds`, keyed by reminder ID, and generates a new ID when none is stored. The action-bar icon goes through `AppUtils2.wrapDrawable` and is then tinted with the toolbar icon colour. Three settings rows each get a provider/listener pair built with a byte selector: 0 for repeat-every, 1 for repeat mode, 2 for repeat offset. The classes are named `ProfileHolder` and `ValueListener`. Elsewhere, the time callback calls `reminder.setTimestamp` in one mode where the value is really the reminder's end time.

None of this is broken at runtime. The cost is readability. `ProfileHolder` suggests a profile model instead of an object that supplies values for an editor row. `ValueListener` is generic enough to clash in meaning with other listeners. `setTimestamp` hides which field it writes. The plan is to rename in place instead of adding wrapper methods or aliases. Keeping both the old and new names would leave the misleading ones reachable and double the vocabulary. The new names are `reminderIds`, `tintDrawable`, `ItemEditorValueProvider`, `ItemEditorValueListener` and `setEndTime`.

The byte selectors 0, 1 and 2 must keep their meaning exactly, since they pick which field each row reads and writes. The renamed classes should take the same `(this, (byte)n)` constructor arguments. The `Integer` cast on the map lookup and the new-ID fallback stay as they are. The rename touches the declarations in `BaseService`, `AppUtils2`, the reminder model and the two callback classes. Every other caller of these members also has to change, and I still need to search the project for them. `ProfileHolder` and `ValueListener` are probably used outside the editor too, so each use needs checking before renaming so I don't catch unrelated classes.

Tests should show that behaviour is identical. Showing a reminder twice should reuse the stored notification ID. The repeat-every, repeat-mode and repeat-offset rows should still display and store their own values. The end-time mode in the time callback should update the reminder's end time without rebuilding the pickers. The action-bar icon should still be tinted with the toolbar colour.